Several coroutine bodies, among them FlushCoroutine.invokeSuspend, start by storing the COROUTINE_SUSPENDED marker in a local variable that nothing ever reads. It is clutter that suggests suspension logic where there is none, and it keeps an import alive for nothing. Those dead locals should go.

In FlushCoroutine.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local. The body then calls o8.b_2.f2(obj) and this.$store.a.f(), and neither uses that local, so the lambda never suspends. The assignment has no effect and the CoroutineSingletons import exists only for it. I'm deleting both and keeping f2 as the first call, because it rethrows a failure result before any state is touched. I'm leaving the surrounding structure as is rather than simplifying the lambda further.

Other non-suspending lambdas carry the same dead local, including SwipeFinishCoroutine, the swipe-state coroutines, ScaffoldRunnerSuspend and CurrencySelectionCollector, so I'm cleaning those up too. Where the marker is actually compared, as in FlingBehavior and JsonConverter, the c6.a_2 reference becomes IntrinsicsKt.getCOROUTINE_SUSPENDED() instead of being removed. The existing test that asserts FlingBehavior passes the marker through should read it the same way and still pass.